The evaluation list's paging is unreliable. Pulling to refresh an empty list leaves the pull stuck, so a ticket used since then never appears. A failed "load more" skips that page on the next scroll. Scrolling during an in-flight request also advances the page. Each load should fetch the right page and end cleanly.

In the current onLoad, page++ runs before the canRequest check. When a request is already in flight, the page moves forward even though nothing is fetched, and the footer is never told the load finished. I will move the increment inside the canRequest branch. In the else branch I will call rlv_choumei_ticket.onLoadComplete(page) so the footer resets. In the refresh response, the no-data branch only shows layout_evaluate_empty. It never calls onRefreshComplete, so the list stays in its refreshing state and a second pull does nothing. That branch needs the same onRefreshComplete(page) call the data branch makes.

In onErrorResult for "commentListOrder", canRequest is reset, but the page that failed stays counted, so the next scroll asks for the page after it. I will step page back before the completion calls, but only when page > 1, so a failed first-page refresh does not drop below the first page. Rolling back on failure is simpler than incrementing only on success, because the request reads page as it is built.

Tests should cover two cases. First, pulling an empty list once and then, after a ticket is used, pulling again and seeing one row. Second, a load-more that fails through a silent proxy, followed by a rescroll that ends with all 25 rows.